Opening an announcement's detail screen can freeze the UI. The image getter fetches every inline image while the notice HTML is being parsed, and that parse runs on the main thread. The screen should stay responsive while the body loads and then show the full rendered content.

Right now the response callback parses the notice body with Html.fromHtml, passing imgGetter, and sets the result on mContent in one step. imgGetter runs for each img tag during that parse and fetches the image, so every image blocks the UI thread. I could change the image getter itself, for example by using placeholders and swapping the real images in later. Moving the whole parse instead is much smaller. I read getTmodel().getContent() into a final local first. A plain worker thread runs fromHtml, and runOnUiThread hands the resulting Spanned back so setText happens on the main thread. The movement method is still set right away, which is harmless. One edge case: the activity may be finishing when the thread completes. I also need to check whether imgGetter touches views.

Because the content now appears asynchronously, the notices test can't assume the body is ready once the title is set. It should wait until ann_content has text and the notice is marked read, then check that it contains "照常进行".